BotcChatActivity no longer compiles against the current versions of its collaborators. SendBotcMessageEvent's data is now read through Kotlin properties rather than getter methods, and the bottom-sheet chat list fragment is created by a different factory. The activity should build again with unchanged behaviour.

Today the activity calls getContent(), getTell() and getGuid() on SendBotcMessageEvent when it forwards an event to sendBotcMessage2. It also builds the chat list page with ChatListBottomSheetFragment.newInstance, passing hostId when isBegin is true and an empty string otherwise. The event is probably a Kotlin class now that exposes content, tell and guid as properties, and the fragment's companion probably offers newFragment in place of newInstance. Both call sites have to follow. Other files are being brought into line with their dependencies in the same way.

I will keep the change to plain renames. The arguments and their order stay the same, including the isBegin/hostId choice, so the message sent and the fragment added to the pager behave as before. I still need to check that the new accessors return the same types sendBotcMessage2 expects, especially around nullability. I also need to find any other callers of the old names. A useful test is that posting a SendBotcMessageEvent still reaches sendBotcMessage2 with the same content, tell and guid.